The registration presenter does not build against the project's real libraries. It refers to terse, unclear names for Kotlin intrinsics, RxJava types and calls, string comparison, disposal and logging. It also reaches the signup and login services through accessors and method names those services no longer expose. Sibling presenters and repositories are moving to the proper APIs at the same time. This one needs the same treatment so the module compiles again. Registration must keep working as it does now: checking the mobile number, checking for a free username with a random two-digit suffix on collision, creating the user, and cleaning up subscriptions on detach.

Today `RegisterPresenterImpl` is a `WeakViewHolder<RegisterView>` that implements `RegisterPresenter` and an interface called `r.a.a.c`. It wires its Rx chains through helpers with unclear names such as `j.a.a.b.g.i_2.a`, `m.a.v.Disposable`, `o.d0.e_2.a` and the single-letter `Intrinsics.b`/`c`/`a`. It gets its services from `SignUpApi.Companion.getInstance()` and `LoginApi.Companion.getInstance()`, and calls `isValidUser` and `newUser` on them. None of this matches the named APIs the rest of the code now uses, so the class cannot compile alongside its neighbours.

The flow itself is sound and must not change. `validateRegistration` checks the primary contact number. If the attributes status equals "success", it shows the next screen. Otherwise it calls `verifyUserAndSendOtp` with that number as the username. `verifyUserAndSendOtp` builds a `LoginRequest` from the username and the request's password, then validates the user. A non-success status, compared without regard to case, means the name is free, so it registers the user through `UserCreatedConsumer` and `ErrorConsumer`. A success status means the name is taken. In that case it appends `random.nextInt(100)` formatted as "00", stores the new name on the request and recurses. The error branches turn the throwable into a string resource and stop the loading indicator.

I map each unclear call to its real meaning, following what the other files do. Schedulers are applied through `app.util.ViewUtils.applySchedulers`. Disposables are collected through `ViewUtils.addTo`, and `.a(...)` becomes `subscribe(...)`. `Intrinsics.c`/`b`/`a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The case-insensitive comparison becomes `kotlin.text.StringsKt.equals(..., true)`, which keeps the `true` ignore-case flag the old call passed. The marker interface becomes Anko's `AnkoLogger`, so `d()` becomes `getLoggerTag()` and delegates to `AnkoLogger.DefaultImpls`. The services come from `SignUpApi.api.getService()` and `LoginApi.provider.getService()`, and the calls become `validateUser` and `registerUser`. I should confirm those accessor and method names in the service declarations. I could have hand-rolled `subscribeOn`/`observeOn` in each chain, but the shared ViewUtils helpers are what `InstitutionRepositoryImpl` and `FeesPresenter` use, so I stay consistent with them.

`detach()` currently calls an unclear helper on `this`. Its job is clearly to release the presenter's subscriptions, so I call `compositeDisposable.dispose()` directly. The `Intrinsics` label strings still mention `newUser` and `isValidUser`. They are only diagnostic text, so I leave them alone.

Property access moves from getters to fields: `request.user.institutionUserPassword`, `request.user.primaryContactNumber`, and `userResponse.attributes.status`. The name update still goes through `setInstitutionUserName`. This only compiles if `SignUpRequest`, its user object and the response `attributes` expose those as public fields. I need to check those models, since other files may be changing them at the same time. `UserCreatedConsumer` and `ErrorConsumer` keep their constructors as they are.

A test should mock both services and pin down four things. First, a validation status of "SUCCESS" in any case triggers a retry with a username that has exactly two added digits. Second, any other status calls `registerUser` with the request. Third, a "success" mobile check calls `showNextScreen` and skips OTP. Fourth, network failures hide loading and report a message. It should also check that `detach` leaves `compositeDisposable` disposed and that `getLoggerTag` returns the class-based default.